The image URL builder shared by the collection view holders is driven through a different vocabulary in nearly every card. One sets `setSize`, another `size` or `width`, and the per-key check goes by `canLoad`, `isValid`, `isValidKey`, `checkEnabled` or `isUrlValid` depending on the file. This makes the cards hard to read side by side, and it makes it unclear whether they really behave the same. Every card should configure the builder's width and ask whether an image key is enabled using one consistent, descriptive set of names.

In this audio story holder the shared `imageUrlBuilder` is configured with `setSize(500)` and `setEnabled(true)`. Then, for whichever hero key wins, it calls `canLoad(key)` to fill `sourceDataModel.isEnabled` before `AppUtils.loadCollectionImage`. The alternative key comes first. Inside that branch, if the alternative key is empty, it falls back to the story's `heroImageS3Key`, and without either it shows the placeholder. The other holders do the same kind of work under different spellings. `LatestNewsViewHolder` uses `width`/`isValid`, the video grid and horizontal holders use `size`/`isValidKey`, `VideoFirstItemViewHolder` uses `size`/`checkEnabled`, and `CollectionHorizontalViewHolder` uses `setSize`/`isUrlValid`. Reading them side by side, nothing tells me whether "size" and "width" mean different things.

I'm settling on a single pair: `setWidth` for the dimension, since that is what the numbers are, and `isEnabledFor(key)` for the per-key check. That name says what the result is used for: it is assigned straight into `isEnabled`. I'm keeping the setter prefix that `setEnabled` and `setCrop` already use rather than the bare-word style, so chaining reads uniformly. `circle(true)` in the first-item holder apparently stays as is for now. The arguments and branch order stay exactly as they are, and so does the `!!` on the alternative key. The `TextUtils.isEmpty` check guards it, and I'm leaving that reasoning alone.

The builder class itself has to gain or rename these methods. Any remaining callers in files I'm not editing here must move too, otherwise the build breaks, so a project-wide search for the old names is needed. I also need to check whether the old `size` and `width` really set the same thing. If they didn't, folding them together would change output URLs. A test should check that a 500 width yields the same URL as before, and that `isEnabledFor` returns what `canLoad` returned for valid and invalid keys.